Changing the master password goes wrong without a word when a record cannot be handled. If reading fails, the progress screen just closes. Worse, if writing back fails partway, the remaining records are never rewritten and stay under the old password, again with no message. All the other records should still get the new password, and the user should be told something failed.

ReencryptThread works in two passes. First it reads every binding in list.items under the old cipher, then it calls CellBox.cs.replaceCipher(newPassword), then it writes each binding back. Both loops catch Exception, stop the progress alert and return. A failure in the first loop is harmless, because nothing has been written and the old password still applies. The user simply isn't told. A failure in the second loop is the real problem. The cipher has already been replaced, so returning leaves every later record encrypted under the old key and unreadable with the new one. I could abort and roll back instead, but that means re-encrypting the records already written, and that can fail too. It's simpler to keep going. I'll record the exception, carry on with the remaining records, and report it once progress stops. If several fail, only the last exception is kept, which is enough to show one error.

To report, I'll show a ConfirmAlert of type ERROR through CellBox.getDisplayManager(). An AppException is passed through as is and anything else is wrapped. After the alert the user goes to a fresh RecordListForm. The test should delete a record while the write-back is running. It should then expect the "Error" title, check that every remaining index entry decrypts with the new password, and check that the list shows the surviving logins.